The account journey tests drive the login, register, forgot-password, set-password, change-password and phone-binding screens by calling performClick on views that are found by id. A button can therefore pass these tests while it is hidden, clipped, covered by another view or off the edge of a phone screen. The tests also never check that a screen is legible on a real phone. The tests should run these screens at a typical phone size with real rendering. They should tap controls only the way a user could reach them, and they should fail when a key control on one of these screens cannot be seen or read.

Right now most taps in this test class find a view by id and call performClick on it. That fires the listener no matter whether the view is visible, has a size, or sits under something else. The class also uses Robolectric's default screen and default graphics mode. So the assertions cover server calls and hint texts, but they say nothing about whether a user on a phone could actually see and press the button. A confirm button pushed off-screen by a long hint, or a send-code button with no size, would still pass.

Other journey tests are moving the same way. LiveRoomJobTest's private tap helper already asserts isShown before clicking, and it is becoming a call to ScreenTestSupport.tap. ThirdPartyLoginJobTest and FeedJobTest are taking the same phone-sized configuration. FeedJobTest is replacing its "h4000dp" tall screen, which it used so every list row got laid out. I want this class to match: run at w360dp-h640dp-hdpi with GraphicsMode NATIVE, so layout and drawing happen as they would on a small phone and not at an arbitrary size.

The change itself is mechanical. Every performClick on tv_confirm, login_forgot_pwd, sms_vertify_btn, forgetPwd_confirm, setPwd_confirm, bind_confirm and verify_confirm goes through ScreenTestSupport.tap. That tap should refuse a view the user cannot reach. I could copy LiveRoomJobTest's isShown check inline, but a shared helper keeps the rule in one place. isShown alone also misses views that are clipped or laid out at zero size. The ThirdPartyLoginJobTest rewrite also drops a StubServerWait.settle after the tap. That probably means tap settles pending work itself, and I should check that before relying on it here.

Tapping only proves the button we press can be reached. I also want a check per screen that it reads properly. At the points where a screen is in its interesting state, I call ScreenTestSupport.assertReadable with a name and the decor view, plus the controls that must be legible. Those points are: the login page with close, login, register, forgot-password, QQ and WeChat; the refused login after the error hint; the register page after the code is sent; the forgot-password page showing "验证码错误"; and set-password before confirm. The name labels what the check reports if it fails. For login_refused and forget_password I put the check after the error hint is displayed. That is where a long message is most likely to push a button out of reach.

There are edge cases to watch. The forget-password check runs while the hint is VISIBLE, and the bind flow asserts INVISIBLE afterwards. That means layout changes between steps, so each tap has to judge visibility at the moment it happens, not from an earlier layout. register() is shared by several tests, so its set-password check runs many times. That is fine as long as assertReadable is deterministic. askSmsCode already uses ScreenTestSupport.click by text, and that stays.

What the tests should pin down is this. Every action in the account journeys is a user-reachable tap on a 360×640dp hdpi screen. The named account screens render their key controls legibly. All the existing outcomes still hold at the smaller size: the server call counts, the toasts "原密码不正确" and "修改成功", the hint texts, and the started activities. If shrinking the screen exposes a layout that hides a control, the test should fail at that tap. It should not pass silently.